On the playlists screen, Search lists whatever videos happen to sit in the recent list, usually the last channel's. Its results then have nothing to do with the cards on screen. Search on this screen should list the screen's own cards by title and narrow them as the user types. Tapping a result should play that card, so searching stays in step with what the user is looking at.

Today PlaylistsActivity builds its cards from the channel's entries, one BaseActivity.Channel per entry, with the entry serving as both id and title. The Search dialog, though, draws its list from AppState.recentItems, which some earlier screen filled. The test hides this by putting two made-up videos into recentItems before it opens Search. I want the screen itself to set recentItems from the cards it shows, mapping each to a Video with the card's id and title. That replaces the last channel's list rather than adding to it. This way the existing Search dialog and the tap-to-play path stay as they are, and I don't need a second search source. I also need to update the class comment.

The test should stop seeding recentItems by hand. Without typing anything, the list should be exactly the screen's cards in order: alpha, beta, delta. The test then types "lp" and checks that only alpha remains. It taps it and checks that OnlinePlayerActivity gets alpha as both id and title, because entries use the same string for both. Built-in ids such as beta are still listed, since search covers every card shown, not only the ones that can be removed.